The report-screen test for the total-customers card checks that the card reads "客户总量-全部 | 5 | 客户总数 |". The 5 is hard-coded from the seed's five customers, so the test breaks whenever the seed data changes, even when the app is still right. The test should work out the expected count from the store's data. Each report card the test opens should also be saved as an image, so a reviewer can see how the card looked.

Right now `totalCustomersFromTheirCardByLevelAndByDepartment` asserts that `shownCard` starts with a literal 5, on the belief that the seed has five customers. That ties the test to one fixture, not to the rule the card shows. I want the number from the data. I will walk `server.store().changedSince("E001", "v30_md_customer", 0)` and count the rows whose `status` string is "0". Probably that is what the card treats as a counted customer, but I should check it against how the card is built. The level-pie assertion for A类客户 keeps its literal, so I leave it alone.

For the pictures, `png` takes only an `Activity` and draws its decor view. A card is a child view inside `cards`, not a whole screen. So I will add an overload that takes a `View` and does the bitmap, canvas and file work. The `Activity` version then hands its decor view to it, and there is one copy of the drawing code, not two. In the search loop in `openFromReportTab`, I save the matching child as "card-" + title before `performClick`. That way every test that opens a card through this helper gets the image for free.

One edge case: a card view must already be laid out, because `Bitmap.createBitmap` rejects a zero width or height. The cards are already visible, since their text is read, so this should hold. Titles go straight into file names, so they must be usable as names under target/.